The internal provider methods in ListingCreationModule have bytecode names that Kotlin derives from whichever compilation module builds the file. Nearby code is being moved between modules, so any Java-level caller, such as Dagger-generated factories or code built outside the listings module, could break silently if that derived suffix changed. Each provider should keep a fixed JVM name that matches what callers expect today, independent of where the file is compiled. The methods should stay `internal` at the Kotlin level, and Dagger wiring should be unchanged.

Today every `@Provides` function in ListingCreationModule is `internal`: bindLcaNgImageClient, provideEquipmentChangesBuilder, provideInsertionEditFragmentUploadDelegate, provideInsertionItemDTOBuilder, provideProgress, the two navigator providers, the upload-progress provider and publisher, and provideVehicleInsertionUpdateBuilder. For internal members Kotlin emits a JVM name with a `$` suffix taken from the compilation module's name, which is probably `listings` here. Kotlin callers never see that suffix. Java callers do, and Dagger's generated factories probably call these methods by their mangled JVM names. So the binary contract of this class depends on which module compiles it.

Related code is being shuffled across module lines. The deactivate-button click kind now lives in ChannelClickListener, which imports InsertionEditFragmentViewDelegate from the listings package. If this module file or its generated code ever ends up compiled under a different module name, the suffix changes and callers probably fail at link time, not at compile time. I want the JVM names pinned explicitly to the form they have today, `name$listings`, so nothing downstream sees a difference, now or after a move.

The obvious alternative is to make the functions public so no mangling happens. That changes the JVM names, which is exactly what I'm avoiding. It also widens visibility, and several parameter and return types, such as the `*Impl` classes, may be internal themselves, which would then fail to compile. `@JvmName` on each function keeps Kotlin-level `internal` and fixes the binary name. The `$` has to be escaped inside the string literal. I must apply it to every provider in the class. Lines in the unseen middle of the file still need a look for any other `@Provides` I haven't covered.

A test should check the compiled module by reflection. It should confirm that each provider method exists under its exact `$listings` name, with no second mangled variant. It should also confirm that the Dagger graph still builds and supplies these bindings. For the singletons, AdUploadProgress should still be one shared instance behind both the provider and publisher interfaces.